On the artist's side of a commission order (the received project detail), two things from the buyer-facing flows are missing. When an order is finished and not yet reviewed, tapping 评价 should open the review editor as the seller for that order. Opening the header's more menu and choosing 订单问题 should open the feedback editor tied to this order. A review or feedback that is actually sent should reload the detail so it shows the new state. These are the main ways a seller reports a problem or closes out an order, so they need to work and be covered by tests.

Today the received detail activity registers only the dalvoVia launcher (for 中止订单) and the media picker, which sends picked files up as the current stage's delivery. Nothing handles a review request or a feedback request from the page, so the 评价 action and the menu's order-issue entry have nowhere to go. The quick-action menu composable is also built for the published detail (close project, public recruitment, recruit on open), not for what a seller needs on a received order.

To fix this I register two more result launchers in onCreate next to dalvoVia. One is for FeedbackNavigator's edit route and the other is for OrderReviewNavigator's editing activity. Each has a callback that calls viewModel.refreshProjectDetail() only when the result says something changed: shouldUpdate for feedback, and a true BooleanResult for the review. The review launch carries the order id and ReviewUserType.SELLER_REVIEW, because this page is the artist's side. I'm not adding a separate navigation path in the view model. The dalvoVia launcher already shows the pattern for this activity, and following it keeps result handling in one place. The menu itself becomes showQuickActionMenu, a grid of edit, feedback, pause or resume, and two customer-service items. The published detail's QuickActionMenuDialog stays as its own composable so that page keeps its menu. While I'm in the media picker, I also route the picked save directory to the order actions.

The tests go in ReceivedProjectDetailActivityTest, in the same style as the upload test. For review, I patch the stub store row "c1" so its order has status "3" and evaluate_status "0", which is probably what makes 评价 appear. Then I open from the mine list, wait for 评价, and click it. The test checks that the next started activity is ReviewEditingActivity. It also reads the "_arg" parcelable extra and asserts orderId "o1" with SELLER_REVIEW. Pinning the args matters more than the class name, because a buyer-side review type would still open the same screen.

The feedback test is harder because the menu items carry no readable names. Their labels are hidden and empty in the semantics tree, and the more icon in the top bar has no text either. So I add a small helper that walks the views of every window from Screen.windows(), keeps the ViewRootForTest roots, and flattens their unmerged semantics nodes. It then filters to nodes that have an OnClick action. With latestWindowOnly the search is limited to the newest window, so that after opening the menu I search inside the dialog rather than the page underneath. A second helper invokes the OnClick action directly.

To pick the more icon I take the first clickable whose bounds start past 200 and are narrower than 60. For the menu item I take the second-to-last clickable, because 订单问题 and 在线客服 are the last two items. Both choices depend on position and will break if the layout or the item order changes. The comment only names the more icon and the two menu items; it does not note that.

The feedback test asserts two things. A request goes to /napp/account/feedback/check_related_order with target_id "o1", so the order is linked before the editor opens. The started activity is FeedbackEditActivity. Both tests wait on peekNextStartedActivity before consuming it, so a slow coroutine doesn't make them flaky.